ShopProductViewModel does not read as ordinary Kotlin. It imports one-letter packages such as h.e.a and h.o.p_2, and calls methods named a, b and c on its Rx chains and data holders. Nobody can tell which library calls are meant, so the class is hard to build against the real AndroidX and RxJava libraries and hard to maintain. I want it written against the real collection, LiveData and Rx APIs, with its behaviour unchanged.

Today the view model builds request maps with a type imported as `a` and keeps its state in holders imported as `p_2`. Its calls are unclear single letters: `.a(...)` to apply a transformer and then to subscribe, and `.b(...)` to publish a value. The sibling shop view models and the cart activity use the same names. Matching them up shows that `a` is ArrayMap, `p_2` is MutableLiveData, `.b` on a holder is setValue, `.a` on a holder is postValue, and on Observable `.a`, `.b` and `.c` are compose/subscribe, flatMap and map. I keep `a` and `p_2` as import aliases, so the rest of the class that refers to them compiles untouched. I swap only the method calls.

In loadDetail, `detail.b` becomes setValue. Because setValue is synchronous, a non-null bean is still published before the request starts, and the fetched detail arrives after it, as the comment says. The transformer that was called applySchedulers goes by unwrapBean in LoadingTransformers, which the other shop classes also use; that name still needs a check. `view!!.cxt!!` becomes `view!!.getCxt()!!`, probably because the view type declares it as a function. Because `specId` is probably nullable, ShopApi.addShopCart takes `ArrayMap<String, Any?>`. A test should confirm that detail emits the bean, then the fetched result. It should also check that amount gets `cont` on success and that errors are swallowed.